Code across the project reads DateUtil in two styles: as properties (`timeString`, `timeStamp`) and as getter calls (`getTimezone()`). Today only one style exists for each value, so some callers do not compile. Both styles should work and return the same values.

Right now DateUtil exposes `timezone` only as a `lateinit var`, so Kotlin code cannot call `getTimezone()` on it. Time string and timestamp exist only as the functions `getTimeString()` and `getTimeStamp()`, so `dateUtil.timeString` or `dateUtil.timeStamp` does not resolve. I could pick one style and rewrite every caller. But other classes being reshaped in the same way, such as UserAccount, BaseManager and Betsim, keep both forms for some values, so I'll do the same here.

Declaring a `getTimezone()` function next to the property clashes with the property's generated JVM getter. The same happens with a `timeString` or `timeStamp` property next to the existing functions. I'll give those property getters their own JVM names with `@get:JvmName`, and have each added form delegate to the existing one so there is one source of truth. The setter for `timezone` is unchanged. Reading either form before `timezone` is set still throws, as `lateinit` does. A test should check that each pair agrees, and that `timeStamp` stays in seconds (milliseconds divided by 1000).